The channel display style (number, name, thumbnail) and the decoder type are passed around the local settings screens as bare integers 0, 1 and 2. It is easy to mix them up. I want every place that reads, stores or shows these values to use shared named definitions, with no change in behaviour.

Right now setChannelStyle in MfrmLocalSettingView switches on literal 0, 1 and 2 to pick the number, name or thumbnail label. Any other value leaves the text as it is. The select controller sends those same literals back in the "channelStyle" extra, and the settings controller compares against 2 for thumbnail. It also compares the decoder type against 0 and 1, so 1 means something different depending on the context. I'll point every site at shared names: UIMacro constants for the channel styles and AppMacro constants for soft and hard decoding. The values must stay exactly 0, 1 and 2 so saved settings and intent extras still match.

Switch cases need compile-time constants, so these have to be static final ints, not an enum or values read at runtime. The fallback for an unknown value, which leaves the label unchanged, stays the same. The getIntExtra default should still resolve to the thumbnail value. A test should check that each style still maps to the same label.